The diagnose-problem view model cannot be bound from layouts that use other property names. Those layouts set or read empty text, error text, network-setting visibility, retry visibility and icon visibility, and they also need separate button and link visibility. Without these names the data binding does not compile or does not update. The model should accept these names and keep its existing message and visibility state as the single source of truth.

The DiagnoseProblemViewModel extends CommonEmptyViewModel. It already exposes message, settings, retry and icon state through setMessage, setShowSettings, setShowRetry and setShowIcon, and its setters such as the one for otherError call notifyPropertyChanged with a fixed id. The layouts and callers being brought in probably use different property names. For names that mean the same thing as existing state, I will add thin aliases that forward to the current setters: empty text and error text both go to setMessage, network-setting visibility to setShowSettings, retry visibility to setShowRetry and icon visibility to setShowIcon. This avoids duplicate fields that could drift apart. Because error text and empty text share one message, the last write wins, which matches how the model already has one message.

Button and link visibility have no existing counterpart, so they get their own @Bindable fields. Their setters call notifyChange() rather than a numeric BR id, which avoids depending on generated ids. The other view models in this batch follow the same pattern. A test should check that each alias changes the underlying getter and that the two new flags round-trip and notify observers.